On the portfolio resource add/edit screen, tapping Done does not save anything. The view model has no save action, so neither a new resource nor changes to an existing one reach the server. The save logic for creating and for editing lives in separate helper files, but those helpers cannot reach the view model values they need. Done should save: a screen opened with an existing resource updates it, and any other screen creates a new one. Pending file deletions and the chosen visibility must be applied as part of that save.

Today `EditPortfolioResourceViewModel` keeps most of what saving needs private: `resourceManager`, `audioPlayingState`, `uploadPendingFiles()` and `resolveVisibility()`. The student id read from `KEY_STUDENT_ID` is stored as a private `subjectId`. The save code is written as extension functions on the view model, `editResource(audioUri)` and `createResource(fileUri)`, in other files. They refer to `studentId`, `audioPlayingState`, `uploadPendingFiles()` and `resolveVisibility()`, so they cannot use the view model as it stands. Nothing in the view model calls them, so Done has nothing to run.

I'll keep the helpers as extensions in their own files and not fold them back into the class, because the view model is already large. Moving all their inputs into parameters would also be heavy. Raising those members from private to internal gives the helpers access while keeping them hidden outside the module. I'll rename `subjectId` to `studentId`, since the value comes from `KEY_STUDENT_ID` and the edit helper already branches on `studentId != null`. `resourceManager` probably gets internal for the same reason, because a helper or collector likely needs it; I still need to check which one. The helpers should call `resolveVisibility()` and `collectWebsiteUrls()` as plain members, not through companion-style calls. The two helper imports come from different packages, which is unclear, so I'll make sure both resolve.

The new Done handler launches in `scope`. When `isEditMode` is true it calls `editResource(null)`, otherwise `createResource(null)`. Passing null means no new audio file comes from this path. When editing, the audio description is removed only if `audioPlayingState` was set and the state's `audioItem` is now null. For repeated taps, the edit path sets `doneButtonEnabled = false` and loading first. I still need to check whether the create path guards against double taps in the same way.

Tests should pin down three things. With a loggable id, Done takes the edit path; without one, it takes the create path. `uploadPendingFiles()` runs before the edit path reads state. `resolveVisibility()` falls back to teachers only when no privacy flag is selected.